The widget code tracks swipe-to-next-page requests and per-widget refresh state under misleading names. Lists called "pending" and "cached" address keys actually hold widget IDs asking the hourly and daily lists to advance a page. The "put/clear widget address" calls really mark a widget as refreshing. Rename them so the code says what it does, with no change in behaviour.

Right now the provider handles WIDGET_HOURLY_NEXT by adding the widget ID to WidgetStore.pendingAddressKeys, and WIDGET_DAILY_NEXT by adding it to cachedAddressKeys. HourlyWidgetFactory and WidgetTransparentDailyFactory then check for that ID, remove it, and advance one page. Neither list holds address keys, and nothing in them is pending or cached in any useful sense. Likewise, putWidgetAddress and clearWidgetAddress write a location key into, or blank it out of, widgetLoadingState, which is what isWidgetRefreshing reads. So these are refresh markers, not stored addresses. Anyone reading the provider is told the wrong thing.

I'll rename the two lists to hourlyNextPageRequests and dailyNextPageRequests, and the two methods to markWidgetRefreshing and clearWidgetRefreshing. The changes are pure renames with identical types and bodies. Every caller moves with them: the provider, both factories, and the three clear calls in WidgetService. The test helper that resets static state and the rules test that asserts both markers get set must follow too. The existing test, which sends both page intents and waits for the ID to appear in both lists, should keep passing unchanged in meaning. That shows the swipe flow still works.